The activity screens are full of explicit casts on every findViewById call, such as the back button, notification badge and circular list in VoiceCircular. They are noisy, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In VoiceCircular, each view lookup is cast to its concrete type before use. ivBack is cast to ImageView, notificationBadge to ImageBadgeView, and recyclerView to RecyclerView. The casts are redundant with the generic findViewById signature. With that signature, the return type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and keep the declared types, so the inferred type is the same as before. A ClassCastException can still happen at the assignment if the layout id points to a different kind of view, so runtime behaviour does not change.

I apply the same cleanup in the sibling screens: VideoCircular, ImageCircular, PdfCircular, ImageActivity, ActivityPhotoCapture, VoiceRecordActivity and MainActivityVoice. I only change the casts and leave the listeners and try/catch blocks alone. This relies on the generic signature, which these AppCompatActivity subclasses probably get from the project's SDK and AppCompat versions. If the project compiles, the change is correct. Testing only needs a smoke run of each screen.